The UDP server's receive thread may not notice a stop request made from another thread, because the stop flag it polls is shared without any visibility guarantee. Also, after an unexpected receive error it only flags itself stopped instead of shutting down properly. Both paths should stop the server reliably and consistently.

In UDPServer, the run loop spins on `while ( !stopServer )` around a blocking receive. The field comment already says stopServer is read by the receive thread without the lock, yet the field is a plain boolean. So a write from the thread calling the stop method has no guarantee of being seen by the receive thread, which could keep looping. Making the field volatile is the narrow fix: it is a single flag with no compound update, so I don't need to take the lock inside the hot receive loop.

The catch block has a second issue. On an unexpected exception it reports error 4 to messageReceiver and then assigns `stopServer = true` directly. That ends the loop but skips the server's own stop method, which probably also closes the socket and clears serverRunning under the lock. I'll call `stopServer( true )` there instead, so both exit paths share one shutdown path. I still need to check that this method tolerates being called from the receive thread itself and being called twice, since an explicit stop may race with the error. I'll update the loop comment to match. A test should stop the server from another thread and assert that the receive thread exits. It should also force a receive error and check that the server ends up not running and that the error is reported only once.